The HCPCS lookup in the data DAO can throw a NullPointerException during the version-boundary fallback. This happens when the end date or the line's service date falls outside every version range. In that case the lookup should quietly skip the fallback and not crash the claim. The code already tries to guard against a missing version, but the guard runs too late to prevent the crash.

In the fallback path of DataHcpcsDaoImpl, I ask VersionRangeDaoImpl for a Version for the end date and another for the line's service date. I then call getValue() on each one straight away to fill dateEndedVersionValue and serviceDateVersionValue. Only after that does the if test check dateEndedVersion != null and serviceDateVersion != null. If getVersion returns null for a date outside every range, the getValue() call throws before the null check ever runs. The check as written can't do its job.

I'll move the two getValue() calls inside a block guarded by the null checks. The real condition then becomes a nested if: the requested version equals the end-date value minus one, and the end-date value equals the service-date value. Only when it holds do I set versionBoundaryCrossed and look up the row again in the end-date version. This keeps the documented rule (41/42/42 falls back; 40/42 and 42/41 do not) and adds no new behaviour.

Tests should cover three cases:
- an end date outside all ranges, which gives no exception and no fallback;
- a service date outside all ranges, with the same result;
- the 41/42/42 case, which still sets versionBoundaryCrossed.